Saving presentation data over an existing row currently deletes that row and inserts a new one. Wherever another table refers to that row with a cascading foreign key, the child rows can be deleted without anyone asking. For example, re-saving a service can wipe out its endpoints. Snapshot and configuration writes should update an existing row in place, keeping its identity and the rows that depend on it. Clearing a service should still remove its endpoints. The search index and search projection writes are meant to replace their rows outright and should stay that way.

The DAO methods named upsert* all use @Insert with OnConflictStrategy.REPLACE. That covers artwork metadata, local actions, entities, timeline, capabilities and refresh metadata in the snapshot DAO, and the service, endpoint, option, link, credential slot, trust record, dashboard and WOL writes in the configuration DAO. SQLite's REPLACE resolves a key clash by deleting the old row and then inserting the new one. That delete is a real delete: ON DELETE CASCADE foreign keys fire on it and remove child rows. Endpoints cascade from service_public, so an ordinary upsertService for a service that already exists probably drops its endpoints. The "upsert" name promises an update but delivers a delete followed by an insert. The existing comment even says that REPLACE deletes the clashing row first.

I am switching these methods to Room's @Upsert, which inserts and falls back to an update when the key already exists. The row is never deleted, so cascades do not fire. I am not adding ON UPDATE or ON DELETE tweaks to the foreign keys, and I am not writing hand-made UPDATE queries. Changing the foreign keys would also weaken the cascade that deleteService depends on, and hand-written updates would duplicate every entity's columns. @Upsert still writes the whole row, so the "whole row, not merged" semantics stay the same. I will reword the KDoc on both DAOs to say this, and I will update the deleteService comment to state that its endpoints go through the cascade. replaceSearchIndex and replaceSearchProjections keep REPLACE, because their names and purpose are about replacing rows. The unused Insert and OnConflictStrategy imports go away where nothing else needs them. The snapshot DAO still uses both.

I need to check that the Room version in the build supports @Upsert. @Upsert's update path goes by primary key. If any of these entities has an extra unique index, a clash on that index would behave differently than it did under REPLACE, so I will check the entity definitions. I should also look for callers that may have relied on the delete side effect to clear child rows, because they now need an explicit delete.

Tests should cover several cases. Insert a service with endpoints, upsert the same service with changed fields, and confirm that both the new field values and the endpoints are still there. Confirm that deleteService still removes the endpoints. Confirm that upserting a row whose key is new inserts it. Confirm that the search replace methods still overwrite their rows.